The rating and feedback dialogs in AppRater can crash with a NullPointerException when no activity is attached. The show path reads `this.activity` without a null check, even though dialog creation allows a null activity. Both dialogs should still show when the activity is null, and should show only then or when the activity is not finishing.

Both the rating-dialog method and the feedback-dialog method build the dialog and make it non-cancelable. They attach a cancel listener (RatingCancelListener or FeedbackCancelListener) and then guard `dialog.show()` with `!this.activity.isFinishing()`. The existing comment says the activity is dereferenced here with no null check, unlike at dialog creation. So the creation step copes with a null activity, but the show step throws when it reaches `isFinishing()`.

I'm making the guard `this.activity == null || !this.activity.isFinishing()`. A null activity then skips the finishing check and shows the dialog, which matches how creation treats it. I'm not making null suppress the dialog, because that would diverge from creation. Both call sites need the same change, and the stale comment needs rewording. Tests should cover three cases for each dialog: a null activity shows the dialog without throwing, a finishing activity does not show it, and a live activity does.